The chapter unlock callback calls methods on the API error handler and on ReadActivity by names that no longer match those classes, so it is probably out of step with the rest of the reader and breaks the build. It should call the current methods and keep unlock behaviour exactly as it is.

On error, ChapterUnlockCallback calls ApiErrorHandler.handle(code, msg). On success it passes the detail to ReadActivity.setSelectedChapter, but only when checkChapterPaid says the chapter is paid; otherwise it passes null. It then hands the return value to removeUnlockedItem on the chapter adapter. Nearby code is being moved to clearer names, such as the cache field, the task and play callbacks, and the bookmark listener setter. Whether handle and setSelectedChapter still exist under those names needs checking. The intended calls are probably ApiErrorHandler.showErrorToast and ReadActivity.setPendingDetail.

I will only rename the two calls. The paid-or-null argument and the fact that removeUnlockedItem uses whatever the setter returns both stay the same. The bookmark list still gets cleared on success even while the activity is finishing. I also need to confirm that setPendingDetail returns the value removeUnlockedItem expects, and that showErrorToast takes (int, String). A test should check two things. An error should show a toast. A successful unlock should remove the unlocked item, with null passed for an unpaid detail.